BelleBexFragment inflates the fragment_authored_stories layout but binds its view with a binding class generated for a different layout. The screen's toolbar, story list and progress bar therefore cannot be reached reliably through the binding. The fragment should bind through the binding that matches its layout.

BelleBexFragment passes R.layout.fragment_authored_stories to BaseFragment, yet its viewBinding delegate uses FragmentBelleBexBinding::bind from the app's databinding package. The binding class and the inflated layout do not match. The generated binding for fragment_authored_stories used to bind no views at all; it had no view fields and no bind method. So the fragment could not simply switch over until that class exposed the toolbar, recycler view and progress bar. That class is being extended now with those three fields and a static bind(View).

I only need to change the import to bindings.FragmentAuthoredStoriesBinding and point the viewBinding delegate at its bind method. I will not change the layout id. The view fields keep the fragmentBelleBex names, so any existing uses in this file should probably still compile, though that needs a look. Other references to FragmentBelleBexBinding elsewhere still need checking. A test should inflate the fragment and confirm that the binding resolves the toolbar, recycler view and progress bar without a cast failure.